The category list screen opened from the home page's four category buttons does not work properly. The first load always asks for the same fixed page, so scrolling to the end never brings the next items and pull-to-refresh cannot start over cleanly. The pull header and load-more footer are not clearly wired up, and the list layouts are not built correctly. Users should be able to page through a category six items at a time, refresh back to the first page, and see the avatar category as a two-column grid.

Right now `getData` calls `StkResApi.getTagResourceList` with `StkApi.createParamMap(0, 6)`, a hard-coded page index. Results go to `KindListListener`, which also serves refresh and load-more. So every request probably asks for the same page, and appending never moves forward. The refresh layout gets its header and footer through the methods `q` and `p` with objects whose names (`O0.c_2`, `N0.b_2`) are unclear. Both layout managers are built without a context: `GridLayoutManager(2)` and `LinearLayoutManager(1, false)`.

For the request, I'll pass the activity's `page` field instead of 0. The listener probably moves `page` forward on load-more and resets it on refresh, so one code path serves all three triggers. That needs a check. For the refresh layout, I'll use the plain `setRefreshHeader`/`setRefreshFooter` calls with SmartRefreshLayout's `ClassicsHeader` and `ClassicsFooter`. That gives the standard pull-down and pull-up indicators. The layout managers need `mContext`, in the grid for the `main_rightSpace` title and in the vertical list for the other categories. Other screens that build a `LinearLayoutManager` the same way need the same context fix.

A test should open categories through the home page buttons. Each page holds six items, so paging down should grow the list in steps of six. The last page may be partial, and loading past the end must leave the count and the page number unchanged. Pulling down should bring the list back to six items, and paging should then work again. The avatar category should get a two-span grid, and the other categories should not.